Downloaded lessons store their length through the download item's `setVersion`/`getVersion` accessors, so a field named "version" actually holds a duration. This misleads anyone reading or extending the download code. The length should be stored and read under an honest duration name, with no change in behaviour.

In this presenter, when an audio item or lesson bean is turned into a download task, it copies `item.duration` or `bean.duration` into the task through `setVersion`. Elsewhere the same value comes back out through `getVersion` and is treated as a duration. `DownloadRecordManager` copies it across, and `TrackConverter` maps it to `Track.setDuration`, `lesson.duration` and `lessonDetailDataBean.duration`. The DAO binds it at column index 13 and reads it back at `offset + 12`. The field is a duration stored under the wrong name.

I'll give `ContentItem` a duration accessor pair and switch every caller to it. That covers both task builders here and the matching sites in `VideoCoursePresenter`, `DownloadRecordManager`, `TrackConverter` (including its doc comments) and `CommonDownLoadRecordDao`. The DAO keeps the same column positions, so the stored data and its layout probably stay compatible; I still need to check whether the column name itself changes and whether existing databases need a migration. Any remaining `getVersion` callers need a search. A test should round-trip an item through the DAO and the converters and check that the duration survives unchanged.